When a chosen person is turned into a contact, the contact should keep that person's numeric id. This includes ids that carry a department after an underscore, such as "2_5". Today that id can be lost or fail to convert. If it is lost, the contact no longer points back to the right person.

ContactModel holds its id as a string. For people picked from a department tree, the id probably takes the form "personId_departmentId". convertToContact() needs to produce a contact whose numeric id is that person's id. It most likely parses the whole string as an integer, which works for "2" but not for "2_5". The fix belongs in the model's conversion: take the part before the first "_" and parse only that. I prefer this to having every caller strip the suffix, because no screen creates such a contact yet and the model is the single place all future callers will go through.

Edge cases are a plain id with no underscore, and the suffixed form. Both should come out as the same person id. The test pins this down by converting a ContactModel with id "2" and one with id "2_5", each with a full name set, and asserting that both give id 2.